ModalListBinding.inflate requires a non-null parent, but callers such as the sort and filter bottom sheets may not have a container to hand when they build the modal list view. The binding should accept a missing parent without misleading nullness annotations, since the view is never attached anyway.

Right now ModalListBinding.inflate marks its parent parameter @NonNull. Yet the body always calls inflater.inflate(LayoutIds2.modalListLayout, parent, false). Passing false means parent is at most used for layout parameters and the root is never attached, and LayoutInflater accepts a null root there. So the annotation is stricter than the code needs. Kotlin callers probably see a non-null platform type and cannot pass null, for example from a dialog fragment's view creation where the container can be null.

I'll loosen it to @Nullable, importing androidx.annotation.Nullable, rather than adding an overload without a parent. That keeps one entry point and matches how the body already treats parent. The edge case is a null parent: the root's layout_ attributes are then ignored and it gets no layout params, which the sheet probably handles. The attachToParent argument stays ignored, as the existing comment explains. The sheet fragments calling it still need a look. A test should inflate with a null parent and check that a binding with a non-null root comes back.